AppSession no longer lines up with the classes it depends on. Its calls to the translation helper, to several AppSetting feature flags (Shopify languages, LangShop, translation credits, customer analytics, Firebase, selected currency) and to the StoreLocale accessors use names that the rest of the project probably no longer provides, so the session code fails to build. AppSession should compile again against the current API while keeping its behaviour: the same language list and default language, the same menu translation routing, the same currency conversion request and the same analytics gating.

AppSession currently relies on TranslationManager for everything to do with translation. It uses it to fetch the languages URL and request queue, to check whether translation is on at all, to build key entries from the menus, and to send LangShop or credit-based translate requests. It also reads feature flags from AppSetting through names like isShopifyLanguagesEnabled, isLangShopEnabled, isTranslationCreditsEnabled, isCustomerAnalyticsEnabled, isFirebaseEnabled and getSelectedCurrency. It reads StoreLocale through isEnabled, isDefault and getCode. All of these are plain references from this file into other classes, so when those classes change their names this file is the thing that breaks.

The cause is probably a renamed API in the collaborating classes. The translation helper now appears to be WeglotHelper, with getLanguagesUrl, getRequestQueue, isWeglotEnabled, buildMenuItems, sendTranslateRequest, sendWordsRequest and getTranslateUrl. The settings accessors become isShopifyLocaleEnabled, isLangshopEnabled, isWeglotEnabled, isSaEnabled, isGoogleAnalyticsEnabled and getSelectedCurrencyCode. The locale accessors are h0, Pa and p2. Those three names are unclear, and I am mapping them from how they are used: the enabled check, the default check, and the code that goes into langIds and defaultId. Before I commit, I still need to confirm that mapping against StoreLocale itself. I also want to check that the credit path's getCreditsUrl really corresponds to getTranslateUrl, and that sendWordsRequest is the credit request, not something else.

I am choosing to update the call sites rather than add compatibility aliases in the other classes. The request is for this file to follow the current API, and adding shims would keep two names alive for the same thing. For the same reason the import swaps TranslationManager for WeglotHelper instead of keeping both.

One thing needs care. The outer gate becomes WeglotHelper.isWeglotEnabled(), while the credit branch inside it becomes AppSetting.isWeglotEnabled(). The names are nearly identical but they live on different classes. I have to make sure they keep their old meanings: the first is "translation is active", the second is "use the credit/words service". If they collapsed into one meaning, the else branch would behave differently.

The control flow itself does not change. An empty menus realm still short-circuits to callback.onResult(true, menusRealm). LangShop is still checked before the credit service, and job.complete(false) still runs when neither is set. On the Shopify locale path, disabled locales are still skipped, and when no locale is marked default an empty string is still stored via UserSession.setDefaultLanguage. Without a languages URL, the showcase callback still receives false with an empty array. The currency target is still upper-cased with an English locale, so device locale does not leak into it. The analytics block keeps its current shape, including the oddly named l_2.c helper call, which I leave alone because it is outside this rename.

The first thing a test must show is that the file compiles. Beyond that, the tests should pin the behaviour that must survive the rename. The langIds list should contain only enabled locales, and defaultId should be the code of the default one, or empty if none is default. Menu translation should go to the LangShop endpoint when that flag is on, to the translate URL when only the credit flag is on, and otherwise complete the job with false. The target currency should come out upper-cased. Download and open events should reach CustomerAnalytics only when the analytics flag is set, and the Firebase "app_open" event should be logged only when the Google Analytics flag is on.